The second ladder minigame class is hard to follow because several names say the wrong thing. The flags that the UP and DOWN keys set are called moveLeft and moveRight, so a comment has to explain that they really move the dog up and down. The helper that picks a safe spawn Y for an obstacle is called sleep. The cached wall tile and its graphics context have generic buffer names. The bun spawn interval is called "bunch". Rename these to match what they do, without changing any behaviour, so the next person reading or changing this game is not misled.

Right now LadderGame2 holds its pre-rendered 128x63 brick-and-ladder tile in a field called backBuffer and draws into it through bufferGraphics2. That second name is easy to confuse with super.bufferGraphics, the real screen back buffer that the paint loop stamps the tile onto. The first ladder game already calls the same tile wallBuffer and wallGraphics, so using those names here makes the two games read alike and removes the near-collision with the inherited field.

The movement flags are the worst case. keyPressed sets moveLeft on Canvas.UP and moveRight on Canvas.DOWN. The update loop then subtracts 4 from playerY for moveLeft and adds 4 for moveRight, clamped to 0..99. LEFT and RIGHT are separate cases in the same switch, so anyone scanning for horizontal movement could easily change the wrong branch. A comment currently explains the mapping. I'll rename the flags to moveUp and moveDown and drop that comment, since the names now say it. The comment about clamping y stays. keyReleased and the reset code also clear both flags, so those uses have to move with the rename.

The obstacle helper sleep(lane) has nothing to do with time. Its own comment says it finds a safe Y position for an obstacle in a lane: it scans the obstacles in that lane for the smallest Y above -1000 and works out a spawn height from there. I'll call it spawnY. It is private, and both call sites are in the respawn branch, one for obstacles that fell past 128 and one for slots marked -1000. Being private, it probably has no callers outside this class, but I'll grep the project to be sure before renaming. The local bunchInterval becomes bunInterval to match bunActive, bunLane and the other bun fields. It is used in the first-bun check and in the level-above-50 second-bun check that fires at tickCount % interval == 200.

I'm renaming rather than adding wrapper methods or leaving comments in place. These are all private fields, a private method and a local, so renaming carries no compatibility cost. A comment that explains a wrong name tends to drift out of date. The comment about bricks and ladders being baked in before the source images are nulled also names the buffer, so it needs updating too. The other games in the project are getting the same treatment where names have drifted from their meaning, and this keeps the style consistent.

Nothing about behaviour should change. The edge cases to watch are purely mechanical. No rename may collide with an existing identifier: wallBuffer and wallGraphics are fields of the separate LadderGame class, so they can't clash here, and I need to confirm the GameCanvas base class declares no field or method under those names. The tile-drawing loop that starts at (128 + frameTime) % 63 - 63 must still draw the renamed image. Every place that clears the flags must clear both, or a key could stay stuck in one direction.

There isn't much logic to test here, but a quick check should confirm a few things. Pressing UP moves playerY down by 4 per step and stops at 0, and DOWN moves it up and stops at 99. Releasing any key stops movement. Obstacles that fall off screen respawn at the same Y values as before. Buns still appear every 1000 ticks, or every 500 above level 20, with the mirrored second bun above level 50. Comparing the scrolling wall against the first ladder game is a cheap visual check that the tile is still drawn.